The prohibited-goods statement screen crashes when the request to the forbidden-statement endpoint fails: on a network error or timeout, or when the reply is not JSON. It also crashes when a "success" reply has no proper dataList object. Instead, listeners should receive an empty, non-success reply, or an empty statement.

In ProhibitedGoodsModel the callback calls jo.optString("state", "") straight away. A failed request probably hands the callback a null jo, so that call throws a NullPointerException before the listeners hear anything. On the success path, dataList goes through the "null" rewrite and then into new JSONObject(dataList). When dataList is absent, optString gives an empty string, and the JSONObject constructor throws on it. Whether the surrounding catch handles that cleanly still needs a look.

I'll swap a null jo for an empty JSONObject. Its state is then not "success", so listeners get an empty reply and can decide what to do. Before parsing, I'll only accept dataList if it starts with "{" and otherwise use "{}", which leaves Embgo falling back to an empty string. The null guard goes into the other models that share this callback shape, and the dataList guard also goes into SettingModel. Tests should pin down three cases: a null reply must reach the listeners without throwing, a success reply with a missing dataList must give an empty statement, and a normal reply must still give its Embgo text.